The Send SMS screen for a customer no longer fits the rest of the app. The preference helper, the request and response models and the template adapter's click listener have all changed. The screen still uses the old names and access style, so it cannot be built or opened.

It should work again end to end. Opening it from the dashboard for a customer should list that customer's SMS templates. Tapping a template should send it to the customer's number and show the server's reply in a dialog. Agents use this to send recharge reminders and similar messages.

Today the activity imports SharedPreferencesUtil and reads agentId, accountId, deviceId and mobileNumberCustomer from its instance. It fills AgentRequest2 and CallerInfoRequest with Kotlin property assignments such as agentId, d2hpayId, d2hPayId, callerNo and requestGuid. For the template list it reads getSMSContentResult from SmsContentEnvelope, and for the send it reads sendSMSContentResult from SendSmsContentResponse. It answers the adapter through an override named sendSms. None of these match the classes it now has to compile against.

The preference helper is now PreferenceStore. The envelopes expose smsContentResult and sendSmsContentResult. SmsAdapter.OnSmsClickListener declares onItemClick, not sendSms. The request classes probably have setters that Kotlin does not turn into properties, maybe because there is no matching getter or the names differ in case. So I will call setAgentId, setD2hpayId, setD2hPayId, setCallerNo and the rest directly. That works whatever the getters look like.

For the preference helper I will import PreferenceStore under the alias SharedPreferencesUtil. Renaming every call site would also work, but the helper is used in many places in both request builders. The alias keeps the change to one import line and makes every getInstance() call resolve. I will rename the override to onItemClick rather than keep sendSms next to it. With the method renamed, the adapter's tap lands here directly and no dead method is left behind.

Behaviour must stay the same.

- **Caller number:** the stored customer number is used whenever it is non-null, even if it is empty. The RTN1 value is the fallback only when nothing is stored. I will wrap the same if/else in the setCallerNo call and leave the condition untouched.
- **GUID:** it is still epoch millis followed by the device id.
- **List response:** a null result or an empty list still ends in the generic close dialog.
- **Send response:** a null result is handled the same way as before. For a non-null result, every code shows the server's message in a close dialog. The 200 branch also hides the shimmer and shows the list again.
- **Other branches:** the offline path and the context re-check at the top of the tap handler are unchanged.

Next I need to check that SmsAdapter really calls onItemClick from the clickable span on each template's text, since that span is how a tap reaches the activity. I also need to check the backend stub: it should accept the send request with these field names and record what was sent for the customer.

The test should open SendSMSActivity from the dashboard for customer 30000001 and find the list row whose text contains "next recharge". It should assert the full rendered message from TextView_SMS, including the name, due date and amount. Then it should fire the first ClickableSpan on that text, as a tap would. After that it should check three things. The dialog shows "SMS sent to 9100000001. SR No. 5200001.". The backend's smsSent list for that customer has exactly one entry. The message in that entry equals the displayed template text. Together these cover the fetch request, the listener wiring, the send request fields and the reading of the renamed response properties.